The chat tests drive the UI unlike a real user. They lay out views by hand at a fixed size, fire clicks with performClick directly, and set up the signed-in user by writing cache entries themselves. Each test file has its own copy of the measure and layout helper and its own login boilerplate. Such tests can pass even when a real tap or real layout would fail, and they drift apart over time. The at-member picker tests, like their neighbours, should let layout happen through the shared helpers and tap views the way a user does.

In the at-member picker test, layout happens through a private static helper, layout(View). It measures whatever root it is given at 480 by 4000 exactly and lays it out at that size. The test calls it on the picker's decor view, and inside the waitFor loop it calls it on the search screen. It clicks the "李四" row and the search_layout with performClick, which skips the touch path entirely. Elsewhere the same file already uses Chat.tap to pick "王五". So half the file goes through shared helpers and half does not.

I want this file to match the sibling chat tests. Those tests drop their hand-written measure and layout loops, let frames pass through ShadowLooper, and tap through User.tap. Here I replace each layout(...) call with Chat.layout(), and each performClick with User.tap. Then I delete the private helper, since nothing else uses it. Chat.layout() takes no root argument, so one thing needs checking. The search screen is a second activity opened on top of the picker, and I have to make sure Chat.layout() reaches its decor view and not only the picker's. Otherwise the "王五" lookup inside waitFor might never succeed. I keep the call inside that loop so each poll gets a fresh layout.

The assertions stay the same. The picker must be finishing after the tap on 李四. The search tap must start SearchAtMemberActivity. Picking 王五 must leave "@王五 " in the conversation input. Because User.tap goes through the real touch path, the first two checks now also catch rows that are not actually laid out, or not actually tappable, at a realistic size.